Calls to processException and dispatchEvent on the Videos form frame are rejected with wrong-type errors even when the arguments are valid. The frame's match checks should accept whatever apply1 and apply4 actually take, so these callbacks dispatch correctly instead of failing before they run.

In Videos$frame, match1 for selector 12 currently rejects any value1 that is not a Videos instance and returns -786431. But apply1 forwards any value to processException, so the check is stricter than the method and blocks legitimate exception objects. For selector 13, match4 checks for the form, a Component, a String and a String. apply4 instead casts arg1 to Component and arg4 to Object[], so the checks are shifted by one position. A correct dispatchEvent call fails at position 1, and a call that does pass match would then fail the casts in apply4.

I plan to drop the instanceof test for selector 12 entirely rather than loosen it. For selector 13 I will check Component, String, String and Object[] so the order matches the casts. The negative codes stay per position, -786431 through -786428, which keeps failure reporting consistent. The other frames (Video1, Video2, Video3, t9, t13, t24) have the same fault and need the same fix. A test should show that processException accepts a value that is not a Videos instance. It should also show that dispatchEvent with (Component, String, String, Object[]) matches and returns 0. A non-array fourth argument should still yield -786428.